On the order screen, tapping the month minus or plus buttons before the price list has loaded fails, probably with a crash from reading an empty price list. Before prices arrive, those taps should do nothing, so a user who taps early keeps a working screen.

Today the reduce and add handlers read the current count from tvVipMonth. They return early only when it is 1 for reduce or 5 for add. Otherwise they change monthNub and go on to set the price labels, and tvTotalPrice takes its text from oneMPrice. That work probably indexes into price_list. That list is filled when the price request comes back, so a tap that lands earlier most likely reaches an index into an empty list and throws.

The narrowest fix is to add price_list.isEmpty() to each existing early-return check. The click is then ignored, just as it is at the bounds, and the label and monthNub stay as they are. Disabling the buttons until load is also possible, but then the button state has to be reset on every load and failure path. I should also look at where price_list is filled, and at other handlers that read it. A test should tap both buttons while the list is empty and confirm the label and total stay unchanged with no exception. Once the list holds prices, the 1 and 5 bounds should still apply.